ScreenRecorder still refers to a view helper class under a name that no longer matches the rest of the codebase. The helper it uses to exclude ignored views from a root and to bracket collection is being consolidated under a clearer name, and other call sites are being pointed at a compat helper for the view map. ScreenRecorder needs to follow suit so the project builds with one consistent naming and the recorder keeps collecting tracked views.

Today ScreenRecorder holds a static final viewHelper built as a ViewHelper with 17 in its static block. When frameCallbackState.activeRoot is non-null, the tracked-view refresh brackets collection with ViewHelper.begin and ViewHelper.end, walks the views of ViewRootRegistry.roots (or an empty list when that is null), and adds every view that ViewHelper.isIgnored rejects as not ignored. Elsewhere the view map callers that used ViewRegistry.views, ViewRegistry.viewMap or ViewHelper.viewMap are moving to ViewCompatHelper.viewMap. That frees the ViewRegistry name for the ignore-and-lock helper, so I point the field type, constructor, isIgnored check and bracketing calls here at ViewRegistry, where the pair is named lock and unlock.

Behaviour should not change. The cleared set is still refilled only with an active root, the null-registry fallback stays, and the bracketing stays around the loop. I'll still check that ViewRegistry actually provides the 17-argument constructor and the static lock, unlock and isIgnored, and search for any remaining ViewHelper references. A test should confirm that ignored views stay out of trackedViews and that a null activeRoot leaves the set empty.